When I type a password in the create-PDF-from-pictures sheet and then uncheck the password box, the PDF still comes out encrypted with the hidden password. An unchecked box should mean an unprotected PDF. Otherwise users get locked files they didn't ask for.

Today the password checkbox in CreatePdfPictureBottomSheetDialog only toggles the visibility of tilPassword, and it deliberately leaves whatever was typed in place. On convert, the click handler passes editPassword's raw text to callBack.onSubmit regardless of the box state. So a password typed and then hidden still reaches the caller. The caller probably treats a non-empty password as a request to encrypt. I could clear the field when the box is unchecked. But that throws away text the user may want back if they recheck it, and the existing comment says clearing is not the intent. Instead I'll decide at submit time: pass the typed text only when cbPassword.isChecked, otherwise an empty string. I'll also update the comments to say a hidden password is not used.

The file name stays raw text. An empty name still shows the error toast. A test should type "pw", uncheck the box, convert, and assert that the plain "trip.pdf" opens with no password. The existing encrypted case, with the box checked, should keep producing "Encrypttrip.pdf", and its recorded URI is worth a look too.